Debug logging of HTTP traffic prints header values in plain text for everything except the app key and app secret request headers. Request headers and response headers can carry tokens, cookies and other credentials, so these end up readable in device logs. Every logged request and response header value should appear masked, while header names stay readable for debugging.

Right now the request-header loop checks each name against "X-Kony-App-Key" and "X-Kony-App-Secret". Only those two values go through KonyUtil.maskTheString; every other request header is logged with its raw getValue(). The response-header loop has no masking at all. As a result, an Authorization header, a cookie or a session token set by the server is written verbatim to the debug log. The cause is that masking depends on a fixed list of names.

The code invites me to add more names to that equals chain, such as Authorization, Cookie and Set-Cookie. But any name-based list will miss custom or future headers. So I'm masking every header value in both loops. That leaves the two branches of the request if/else identical. I'll keep the structure for now and update the comment to say that all values are masked. Collapsing the branches can be a later cleanup. Header names still print unmasked, so the logs stay useful. One edge case still needs a look: what maskTheString does with a null or empty value, since getValue() can probably return either. A test should feed a request and a response with ordinary, custom and credential-bearing headers, then check that each logged line shows the name in clear and the value masked.